The bound callable fired when the favourite-limit error dialog appears declares itself a Unit-returning function, unlike the generic zero-argument callable its consumers work with. It should be usable wherever a zero-argument callable of any result is taken, while still only recording the analytics event.

Today FavouriteLimitDialogShownRef extends FunctionReferenceImpl bound to a PickupFieldsViewModel and implements () -> Unit. Its invoke casts the receiver back to PickupFieldsViewModel and calls onFavouriteLimitErrorDialogShown. In Kotlin, () -> Unit already fits where () -> Any? is wanted, because the result type is covariant. But a consumer that sees the underlying Function0 with invariant generics, probably one on the Java side, would reject a Function0 of Unit where a Function0 of Object is asked for. The sibling references I am touching (PickupFieldSelectedRef, DestinationFieldSelectedRef, PairingChipSelectedRef, DeliveryChipSelectedRef) have the same shape, so I am giving them all the same declared type.

I only change the implemented interface to () -> Any?. Wrapping the reference in a lambda at each call site would lose the reference's name and signature metadata. invoke keeps its Unit return, which is a valid override because Unit is a subtype of Any?. Its behaviour does not change. The places that consume these references still need a check that they compile against the new type. A test should pin down two things: invoking the reference calls onFavouriteLimitErrorDialogShown exactly once on the bound model, and the instance can be assigned to a () -> Any? parameter.